Several buttons on home feed cards do nothing when tapped. A card can carry a button that should open the temperature sheet, the medication sheet, or the sheet of older, unassigned readings, and a button that should log a specific medication. Today none of these lead anywhere from the member feed. Tapping the temperature button should start a manual reading tied to the card's flow. The medication button should open the medication sheet, and a "log this medication" button should open it on that medication. The older-readings button should open the sheet listing unassigned readings, where readings can be deleted.

The member feed fragment routes card actions through one chain of instanceof checks. That chain already opens the diagnoses sheet, the notes sheet and the search sheet. It has no branch for the actions behind a card's temperature, medication and older-readings buttons, or for the action that logs a specific medication. So those taps most likely fall through the chain and nothing visible happens. On the Java side these actions appear as Action.CancelFlow, Action.Retry, Action.ResumeFlow and Action.ShowFeedback. The names don't match what they do, so I still need to confirm in the parser which backend type maps to which class. My reading is that OpenBottomSheetAction with TEMPERATURE, MEDICATION and UNASSIGNED_TEMPS maps to the first three, and CreateMedicationAction maps to ShowFeedback.

For the temperature button, I don't want to show the readings fragment directly. The add button's temperature item already calls tempsViewModel.startManualEntry with a flow id, and the thermometer sheet follows the view model's state. Reusing that call passes the card's flow id through and keeps one way of entering a manual reading, instead of two paths that could drift apart.

For medication, MedicationPickerBottomSheet already has a factory show method. The plain button passes no medication and 2 as its last argument. The log-this-medication button passes the action itself and 0. My guess is that this int is a default-arguments mask, but its meaning needs a look before I rely on it.

The older-readings sheet, AssignCachedTempsBottomSheet, takes its flow id from its arguments rather than from a factory. So I build a Bundle and put the flow id's string value under "flowId", then show the sheet under its TAG. The card may carry no flow id, so a null Id has to become a null string rather than throw. The fragment needs imports for Bundle, Id and the two sheet classes.

One test should walk through all four buttons in order. It puts four button cards on the feed, with flow ids "flow-t" on the temperature card and "flow-u" on the older-readings card. It stores a TemperatureReading from an hour ago, formatted with a six-digit fractional-second pattern that SimpleDateFormat fills with zero-padded milliseconds, so the older-readings sheet has something to list. It then waits until "Log Ibuprofen" is rendered. The temperature tap should leave the state at MANUAL_TEMP, set the model's flow id to "flow-t", and put a ReadingsFragment under the thermometer tag. The medication tap should show the medication sheet. The Ibuprofen tap should show that sheet with "Ibuprofen" in its view. Each sheet gets dismissed, with the main looper idled, before the next tap so the tag lookups stay unambiguous.

For older readings, the test waits for "38.2" to appear in the sheet. The sheet's delete button is drawn in capitals, so the test waits for "DELETE" to become enabled, since the reading starts out ticked. It then clicks it and presses the positive button on the latest AlertDialog via ShadowDialog. Finally it waits until no TemperatureReading on the backend has publicId "t-1", and asserts that as well. That proves the whole path through to deletion works, not just that the sheet opens. The test needs imports for DialogInterface, AlertDialog, DialogFragment, FragmentManager, the picker classes, SimpleDateFormat, Locale and ShadowDialog.